The main screen's UI broadcast receiver listens only for the app's own actions, yet other apps can currently send to it, and a connect-status broadcast that carries no extras crashes it. On Android 13 and later it should accept only the app's own broadcasts, and a status broadcast without the status value should show the device as offline.

Right now MainActivity calls registerReceiver(mUIReceiver, filter) directly, with no exported flag, so on Android 13+ the receiver stays reachable from outside the app. UIBroadcastReceiver then reads the status with intent.getExtras().getBoolean("extra.dvp.status"). Its own doc comment admits that getExtras() is null when the action has no extras, so a bare ACTION_CONNECT_STATUS from anywhere throws. I'll add a small static helper in DeviceUtility that uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and the plain call otherwise. Other registration sites probably exist and still need a look, so a shared helper makes more sense than an inline version check here.

Below 33 the receiver keeps the old registration, so the receiver itself must also cope with missing extras. I'll switch to getBooleanExtra with a default of false, which reads as offline, and update the comment to match. Tests should check three things: the app's own broadcasts still reach the receiver on 33+, a broadcast from another app does not reach it on 33+, and a status action with no extras sets the action bar offline without crashing.